The list row view models, this tram arrival row included, extend a FastAdapter base class reached through the unclear path com.mikepenz.a.d.a_2, and they override methods with unclear single-letter names. They should be built on the library's public AbstractItem and its named methods instead. That way they compile against the published FastAdapter API and the rows can be read and maintained.

Today TramLineArrivalTimeViewModel extends com.mikepenz.a.d.a_2. It supplies its view holder through a(View), its type id through j() and its layout through k(), and its bind method chains to super.a(holder, payloads). The names carry no meaning, and it is unclear whether they match the library's public API at all. I want to move the class onto com.mikepenz.fastadapter.items.AbstractItem. The overrides become getViewHolder, getType and getLayoutRes, and the super call becomes super.bindView. I could keep a local alias or subclass named a_2 to limit the edits, but that would keep the unclear names in the code, so I am targeting the library class directly. The returned values stay the same: R.id.fastadapter_tram_estimate_id, R.layout.item_list_tram_estimated_time and a new ViewHolder(v).

The same rename has to go through every item class: the subway arrival row, the subway line row, the near-station row, the line badge, and the city and city-sync rows. Some of these already name their bind method bindView. Here, and in several subway rows, the overriding bind method itself is still called a(ViewHolder, List) and carries @Override. I need to check whether that compiles against AbstractItem and whether the library calls it at all. A test should check that each item reports its expected type id and layout, and that binding still sets the line text and the badge colours.